The story grid's adapter is out of step with the pieces around it. Its view lookups, its Glide call and its player and click handling rely on helpers and names that do not line up with the rest of the app. Tapping a story flips its radio button but leaves the story's own selected flag unchanged, so the selection can drift from what is on screen. Video previews loop but are not muted or started when ready. I want the adapter building cleanly against the standard AndroidX view lookup. Each tap should keep the button and the story's selection in sync, and previews should play silently on repeat.

Right now `StoryAdapter` binds its rows through `ViewFinder.findChildViewById`. For image stories it loads Glide with a chain of unclearly named calls: `.i(R.drawable.mylogo).e().q(t2.l_2.c, t2.i_2())`. For video stories it attaches an anonymous `MediaPlayer.OnPreparedListener` that copies the player's width and height into the `ScalableVideoView` and sets looping. The card's click handler is also anonymous. It inverts `radioButton.isChecked` and calls `listener?.onStoryClick(story)`. Nothing touches the model's selection state, and nothing in the adapter mutes or starts the player.

The Java helpers meant to handle this are out of sync with the binding. `CheckableClickListener` reads `binding.checkBox` and calls `onSelectionChanged`. `PlayerPreparedListener` reads `binding.videoView`. `StoryItemBinding` exposes neither name; it has `radioButton` and `video`. The adapter also calls `setVideoSize(550, 500)` on the video view, so `ScalableVideoView` has to offer a `setVideoSize` that stores the size and requests a layout. I'll fix both helpers to use the real field names. `CheckableClickListener` will set `storyModel.setSelected` alongside the button and report through `onStoryClick`. `PlayerPreparedListener` will apply the video dimensions before it loops, mutes and starts. Then the adapter just hands those objects to `setOnPreparedListener` and `setOnClickListener`.

I'm reusing the helpers instead of patching the anonymous classes in place, because they already cover what's missing: muting, starting, and syncing the selected flag. Java code reads `adapter.listener` and `viewHolder.binding` as fields, so both Kotlin properties get `@JvmField` rather than going through getters. `onStoryClick` becomes non-null because the click path always has a concrete story. The Java call site calls `adapter.listener.onStoryClick` with no null check, though. The adapter's `listener` is still nullable, so I need to check whether any caller builds it with a null listener.

For lookups I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The `missingId` bookkeeping stays as it is, so a missing child still fails with its resource name. `SettingsAdapter` gets the same switch and the same `@JvmField` treatment on its listener. Its click goes through `ItemClickListener`, and its `ViewBinder` is built without the trailing `5` argument, which I'll have to confirm matches that constructor. The Glide chain becomes `.placeholder(R.drawable.mylogo).centerCrop()`. What the old `q(...)` call configured is unclear, so I should check whether any caching or transform behaviour depended on it.

There are a few edge cases. The fixed 550×500 size still applies before preparation and gets overwritten once the player reports real dimensions. The tap logic keeps its symmetric toggle, and the listener fires on both select and deselect, as the helper's comment says. The `context!!` in the image branch still throws if the adapter was built with a null activity. A non-`FrameLayout` root still fails the cast in `onCreateViewHolder`. I'm leaving both of those alone here.

A test should check several things. Two taps on a card return both `radioButton.isChecked` and `story.selected` to false, and the listener receives the story on each tap. After preparation the video view carries the player's dimensions, and the player is looping at zero volume and started. An image story shows the placeholder with centre-crop scaling. Inflating a layout that lacks `R.id.video` throws with that view's resource name.